The lookup in RecentHistoryManager that returns a saved playback position names its lambda parameter `h`, a single letter that says little. It should use a descriptive name so the matching rules are easier to read and review. Behaviour must not change.

The function loads the list with getRecentHistory(context) and uses find to pick the first entry that matches. An entry matches if subjectId is non-blank and equal, or detailPath is non-blank and equal, or, only when subjectId is empty, streamUrl is non-blank and equal. It returns that entry's positionMs, or 0L when nothing matches. The comment says this mirrors saveProgress. I only want to rename `h` to `entry`. The three conditions, their order, the isNotBlank versus isEmpty checks and the fallback stay exactly as they are. The DownloadItem change that renames `f` to `file` in getPlayUri is the same kind of cleanup.

This is a pure rename, so no caller has to change. Existing tests should still pass without edits. Useful cases to pin down: a match on subjectId alone, a match on detailPath alone, a streamUrl match only when subjectId is empty, and 0L when nothing matches.